User profile values such as user_name, user_headico, integral and the honor widget are read and written through a second preference store, while other values like user_tel use the main one. Screens can therefore disagree about the user. All of these should live in one store so every screen sees the same values.

Today the integral-rank screen fills its header name and avatar from SpUtils2 under "user_name" and "user_headico". Other screens read user_tel from SpUtils, so the user's details are spread across two stores. The comments in the course-suspend and shift screens even note that name and phone come from two different preference stores. Whatever writes the login profile probably targets one store, and any reader aimed at the other gets the empty default. The fix is to send every SpUtils2 call site to SpUtils with the same keys and defaults. That covers this activity plus the luck-draw, honor, my-data, chat holder and course screens. I am not adding a bridge that copies values between the stores.

The casts stay as they are. The integral read still casts to int, so it needs the stored value to be an Integer in SpUtils too. Values already saved in the old store are probably no longer read, and that still needs a look. Once all imports are swapped, SpUtils2 may have no users left, and that also needs checking. A test should write user_name and user_headico through SpUtils and check that the rank header shows them. It should also check that a null response leaves the header unchanged.